When a list property is declared with a simple element type, such as List[Integer], the child mapping that picks each element's value has to repeat that type. If the child leaves it out, the element type from the list is not applied to the elements. It should be enough to say it once, on the list. Two other behaviours should also be fixed by tests. A texts() mapping that matches no node should give an empty Map. An AbstractCache whose element creation returns nothing should give null from get() for that resource.

Today, when getElementasList meets a simple element type, it hands the list mapping's first nested mapping straight to getSimpleProperty. Conversion is therefore driven by whatever type that child mapping carries. In a mapping like `List[Integer]` with a child of `value(qty)` that has no type attribute, the element type the author declared on the list is probably never applied, so the list is not filled with Integers. The existing test hides this because its child mapping repeats `type="Integer"`.

The fix I want is to build the element mapping from the child and force its type to elementType before calling getSimpleProperty. I will make a fresh Mapping, copy the child into it with MappingParser.cloneMapping, then call setType(elementType) on the copy. I could simply call setType on the nested mapping itself, but mapping definitions are probably loaded once and reused across calls. Changing the shared child would quietly rewrite the parsed definition, and anyone reading it later would see a type it never declared. A copy keeps that change local to this one conversion. The other branches are left alone: MappingGroup elements still throw, and nested lists still go to getElementasList.

In the tests, I drop the type attribute from the child in simpleListElementsComeFromChildMapping. It should then still give [2, 3] as Integers, which shows the type now comes from `List[Integer]`. I also want the order fixture to assert that `notes`, a texts() mapping, equals an empty Map when nothing matches rather than null. I still need to check that the fixture mapping actually defines `notes` that way.

Finally, I add a test on AbstractCache. It uses an anonymous subclass, built with 1800 and 10, whose createCachedElement returns null and whose isModified returns false. get("none.xml") must return null rather than throw or store something odd. I still need to read AbstractCache.get to confirm it handles a null element cleanly. That covers a missing resource. Adding the test needs the assertNull and AbstractCache imports.